Custom views still read their styleable attributes through a separate `StyleableRes` holder, apart from the app's generated resources. FontTabLayout should read its FontTabLayout attributes from the app's own generated styleable resources. Its behaviour must stay the same, including the fallbacks for missing text appearances.

In its init block, FontTabLayout calls `obtainStyledAttributes` with `StyleableRes.FontTabLayout`. It then reads index 0 as the selected text appearance and index 1 as the unselected one. When either is missing, it falls back to the body theme attribute id. The `res.StyleableRes` import is the only tie to that holder, and the app's `R` is already imported. The fix is to use `R.styleable.FontTabLayout` and drop the import. ExpandableTextView is getting the same swap to `R.styleable.ExpandableTextView` at the same time.

The catch is the reads by raw index 0 and 1. The generated styleable array sorts its attributes by resource id, which is not necessarily the order they are declared in. So I need to confirm that the FontTabLayout declare-styleable puts the selected appearance at index 0 and the unselected one at index 1. If it doesn't, the two appearances get swapped without any error. Reading through the named `R.styleable` index constants would remove that risk.

A test should inflate the layout with only the selected appearance, then only the unselected one, then neither. Each case should confirm that the missing one falls back correctly. I also need to check whether anything else still uses `StyleableRes`.